The world's record of which entity the player is carrying has a misleading name. It is called a "stage record" in the field, its getter and setter, and everywhere they are used. What it actually holds is the slot index of the block the player has picked up, or -1 when the player is empty-handed. Because of the name, the carry-and-place puzzle logic, the state choices after animations and scripts, and the save code are hard to follow. I want the naming to say what the value means. Behaviour and the save format must stay exactly as they are.

Right now GameActor picks a block up by disabling the type-9 entity it touches and storing its slot in linkedIndex. It then calls Sprite2.world.setStageRecord with that slot. Placing the block on a spot, or taking one back off, calls the setter again with either -1 or the new slot. dropCarried and the placement routine get the slot back with getStageRecord. Several animation-finished branches in the state machine (cases 2, 12, 13 and 15) check getStageRecord() != -1 to choose between state 8, the carrying pose, and state 0. GameWorld makes the same check when it swaps the player object into the entity table and after several script opcodes.

So the value is the carried entity's slot, with -1 meaning nothing is carried. The array holding it has 11 entries, all set to -1 when it is first allocated. Each entry is written as a short when saving and read back when restoring. I haven't checked how the getter picks its element. It probably indexes by the current area or stage, which would explain how the old name arose. Either way, callers only ever treat the result as "which slot am I holding". The name "record" makes readers think of save slots or high scores, and that is the confusion I want to remove.

The fix is a pure rename. The field becomes a plural name for carried indices, and the accessors become a get/set pair for the carried index. Every call site in GameActor and GameWorld moves to the new names, and so does the puzzle test. I considered dropping the world-level storage and reading the player's linkedIndex directly, since the actor already keeps the slot there. I decided against it. GameWorld replaces the player object during entity setup and then decides its state from the stored value. The value is also persisted in saves. Both need a copy that lives outside the actor. Moving it would change behaviour, and I only want clarity.

The save and restore code needs particular care. The loop count stays at 11 and the element type stays a short, written in the same position just before the padding that fills the record to its fixed size. That keeps existing save data loading unchanged. The null-check-then-allocate pattern in both initialisation and restore stays the same, so a world that restores before ever initialising still gets an array. The -1 sentinel keeps its meaning everywhere, including in dropCarried. There, the tryPlaceOrTake fallback re-enables the entity at the stored slot and clears the stored value back to -1.

Besides GameActor and GameWorld, I need to search the whole project for any remaining uses of the old accessor or field names. There may be other actors, a debug overlay, or other tests, and a missed one will fail to compile, which is at least loud. Comments that mention "stage record" should be updated too, so the old idea doesn't linger.

PuzzleTest already covers the important path, and it only needs the renamed getter. After the player lifts the block, it checks that the player is in state 8, that the block is disabled, and that the carried index equals the block's slotId. After the player places the block on the spot, it checks that the spot reaches state 1, that the block lines up with it, that the carried index is back to -1, and that the gate opens. Those assertions pin down both the sentinel and the slot meaning. A save/restore round trip that carries a block across would also be worth running, to confirm the format is untouched.